The fragment that loads the attention list and toggles favourites calls its reactive-stream operators and types through short, unclear names (`.g { }`, `.b { }`, `b0`, `g<...>`) with matching imports, instead of the RxJava API that the project's other fragments use. These names are hard to read and probably do not resolve against the library the project builds with. I want this fragment written against the standard RxJava API so it builds and reads like its siblings. Loading indicators, paging, error toasts and the favourite toggle must behave exactly as they do now.

Right now `requestData` builds a chain on `FundApi.ApiService.getAttentionList(pageIndex, pageSize)`. It starts with a `.g { disposable -> ... }` block that shows the full loading view only for `TYPE_FIRST_PAGE`. Next comes a no-argument `.b { ... }` block where each request type stops only the indicator it started. Last is a `.b(g<PageBean<AttentionSelectInfo>> {...}, g<Throwable> {...})` call that handles the page and the error. `changeFavorite` declares its request as `b0<BaseRespOrigin<Any?>?>?` and ends it with the same two-argument `.b(g..., g...)` form. The imports `e.a.b0` and `e.a.x0.g` exist only to feed those names.

The meaning of each call follows from its shape and what it receives. A block that gets the disposable before anything runs is `doOnSubscribe`. `b0` is the stream type, so `Observable`. `g` wraps single-value callbacks, so `Consumer`. `.b` is the tricky one because it has two forms. With a single no-argument lambda in the middle of the chain it is the teardown hook. With two `Consumer`s at the end it is `subscribe`. I have to map each use by its argument count, not rename `.b` everywhere the same way.

For the teardown hook I could pick `doOnTerminate`, `doAfterTerminate` or `doFinally`. I'm choosing `doFinally` because the sibling fragments that change alongside this one use it for the same hide-indicator role, so the whole set stays consistent. It also runs when the subscription is disposed, not only on completion or error, so an indicator is still cleared in that case. I'm keeping the explicit `Consumer<PageBean<AttentionSelectInfo>>`, `Consumer<Throwable>` and `Consumer<BaseRespOrigin<Any?>?>` type arguments so the lambdas still convert to the intended interface and the `subscribe` overload is resolved without ambiguity. Once the imports become `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, the old ones go away, and the nullable `observable` variable in `changeFavorite` keeps its shape with the new type.

None of the bodies change. `this.pageIndex++` still runs on success, `setHasMoreDataAndFooter(isHasNext, !isHasNext)` still decides the footer, and the toast still appears only when `it.message` is non-empty. `finalAdd` is still captured before the asynchronous call so `upDateItem` gets the right direction. Other fragments need the same treatment (`InformationListFragment`, `RatingListFragment`, `VoteSuspendFragment`, `FundNoticeFragment`, `JiWarFragment`). Some of them also use unclear collection helpers that become `filterNotNull()` / `toMutableList()`. The remaining files probably still need a look for leftover uses of these names.

A test should check several things:
- A first-page load shows and then hides the loading view on both success and error.
- A refresh only stops the swipe indicator.
- A load-more touches neither indicator.
- `pageIndex` advances once per successful page.
- An error with an empty message shows no toast.
- Toggling a favourite flips `IsAttention` the right way on success and shows a toast on failure.